When a servlet or downstream filter throws a ServletException or IOException, the charset conversion filter logs the message and swallows it. The client then gets a normal-looking response rather than an error. Failures should still propagate so the container returns a 500.

Right now doFilter in CharsetConvertFilter declares no checked exceptions. It wraps the chain call in a try block, catches ServletException and IOException, and only writes their messages to the servlet context log. Because the exception stops there, the container never learns that the request failed. A servlet that throws therefore produces whatever status the response already had, probably an empty 200, and not an error. I keep the logging and rethrow each exception after it. For that, the method signature has to declare throws IOException, ServletException, which the Filter interface allows. I could drop the catch blocks entirely, but keeping them preserves the existing log line.

The test should add a servlet mapped to /broken that throws a ServletException. It should assert that the response code is 500. The existing echo assertion stays as it is, to show that the charset handling is untouched.